The profile tests in MineActivityTest and TaActivityTest check that the signature value sits in the same row as its label. But the sample signature they use, "签名", is probably the same text as the signature label. If so, the lookup by value can land on the label itself, and the check proves nothing. The tests need a sample value that cannot be confused with any label, so they really confirm the signature is displayed.

Both tests seed the user's profile with a signature of "签名". They then assert that the view found by scrolling to that text has the same parent as the view found by scrolling to R.string.f_profile_signature. "签名" is most likely the text of that label string. In that case both scrollTo calls can return the label, the parents trivially match, and the assertion passes even if the signature value is never bound. In MineActivityTest the same value also feeds the getText check on tvSignature. That check is fine on its own, but it is clearer with a value that is obviously user content.

I am changing only the fixture value, not the lookup helper. Making scrollTo exclude labels would be more invasive and would affect every caller. A distinctive sentence such as "今天也要开心" removes the ambiguity. I need to update the seeded value and each assertion that searches for it, in both MineActivityTest and TaActivityTest, so they stay consistent. The test should pin down that the value view and the label view are distinct views sharing one parent row.